The ads client wraps the same listenable-future contract in several duplicate types: PendingFuture, AdFuture, CancellableFuture, ObservableFuture and AsyncResult, with helpers split across FutureUtils and FutureHelpers. Collapse them onto the single standard ListenableFuture and Futures utilities so signatures line up and callers need no adapting between them.

In this class, loadingFuture is typed as PendingFuture<AdRenderer>, and the static clearLoadingFuture takes and returns a raw PendingFuture. Elsewhere the same role is played by AdFuture, CancellableFuture, ObservableFuture and AsyncResult, and the helper calls go through FutureUtils or FutureHelpers. Those are probably just thin aliases of ListenableFuture, which is why the shared contract looks duplicated. I'm retyping rather than adding adapters, since adapters would keep the split alive. Here that means the field and both sides of clearLoadingFuture, whose body stays the same: it nulls loadingFuture and returns null. The field's @Nullable and @GuardedBy("this") annotations are untouched.

Every other assignment to or read of loadingFuture, and every call to clearLoadingFuture, probably needs its types checked. So do the imports. NullFutureFunction's move from AsyncTransformer.transform to AsyncFunction.apply shows that implementations of renamed methods shift too. A compile of the whole module is the main check. Tests should still show that clearing leaves loadingFuture null, and that catching and immediate-failure paths like StreamLoader's fallback behave as before.